The clinical data API class still takes the old `Center` and `Doctor` types and uses `ErrorType` and `ParamsBuilder`. The surrounding data-source classes are moving to the consolidated model types in `app.model3` and the param-map builder in `app.repository`. Because of this mismatch, callers cannot pass the same center and worker objects to every remote class. This class should accept and use the same types as its neighbours. Every endpoint path, request id, params map and error must stay exactly as it is today.

Every public method in `ClinicalDataApi` takes a `Center`, and most read `center.getId()` to build a request id and a params map. `fetchReport` and `submitDischarge` also take a `Doctor`: the first reads `getUnit()` and `getId()` from it, and the second passes it into `DischargeRequestBuilder`. All params maps come from `new ParamsBuilder().buildMap(...)`. The two prefix resolvers, `getDischargeEndpointPrefix` and `getDischargeTemplatePrefix`, throw `DataSourceException(ErrorType.DATA_SET_ERROR)` when the detail is unsupported.

The other remote classes are moving to one set of types. `ClinicalRemoteDataSource`, `FormRemoteService` and `ApiRequestBuilder` are switching to `FormField` from `app.model3` and `ParamBuilder` from `app.repository`, and to `ErrorCode` and `Worker2` where they use them. This class would be the odd one out, so a caller holding a `FormField` could not call it. I want the same substitution here: `Center` becomes `FormField`, `Doctor` becomes `Worker2`, `ErrorType` becomes `ErrorCode`, and `ParamsBuilder` becomes `ParamBuilder`.

I am swapping the types directly. I could instead add overloads, or an adapter that turns a `FormField` into a `Center`. Either would leave two parallel types for the same concept in the remote layer, and the neighbouring classes are dropping the old ones, so the extra layer would buy nothing. The method bodies stay untouched; only the signatures, imports, builder class and error type change. The endpoint strings, the request-id formats and the ordering quirks are carried over as they are. Those quirks include:
- `submitHospitalization` having no trailing slash;
- `moveSections` using its `centerId` argument rather than `center.getId()`;
- `fetchServicesByCenterId` taking its ids from `serviceCenter`;
- `fetchTransferCenter` using the filter as the whole request id.

The substitution only compiles and behaves the same if the new types match the old ones in a few places, and I still need to check each of them:
- `FormField` needs a `getId()` that returns the same string.
- `Worker2` needs `getUnit()` and `getId()`.
- `ErrorCode` needs a `DATA_SET_ERROR` constant.
- `ParamBuilder.buildMap` must accept the same alternating key/value arguments and return a `HashMap`. That includes the integer values 1000 and 0 in `fetchDevices`.
- The client methods (`patchJsonWithTimeout`, `postJson`, `getResourceByQuery`, `getResource`, `getResourceWithParams`, `requestJson`, `deleteJson`) must take a `FormField`.
- `DischargeRequestBuilder` and `AdmissionBodyBuilder` must take a `Worker2` for the doctor argument.

If any of these still expect the old types, they have to change alongside this class. Every caller of the class also has to pass the new types.

Some edge cases must survive the change:
- `fetchSections` builds its request id by plain concatenation, so a null `departmentId` still becomes the text "null" in the id.
- `fetchNursingUnits` always puts `areaType` in the params map, but adds it to the query only when the filter is non-empty.
- `fetchDischargeReasons` always sends `episodeId`, and adds `conditionId` only when an option is given.
- `submitDischarge` resolves its prefix before posting, so an unsupported detail throws and nothing is sent.

Tests should pin down the request ids built from a `FormField`:
- "C9/R3" for report content;
- "E1/C9/D2" for hospitalization;
- "C9/P4/1000/0" for devices;
- the "unit/centerId" id in `fetchReport`, built from a `Worker2`.

Each method's params map should have the same keys and values as before. A test should also check that an unsupported detail in `submitDischarge`, `fetchEpisodeReport` and `fetchDischargeTemplate` throws a `DataSourceException` carrying `ErrorCode.DATA_SET_ERROR`, and that the client is never called in that case.